A challenge's finished and running state is decided by comparing its start and end date strings with the current UTC time as text. When the stored timestamps carry a UTC offset, fractional seconds or another valid ISO-8601 form, that text comparison can give the wrong answer. The challenge then shows as running or finished at the wrong moment. Both checks should compare real points in time.

Right now `isFinished` and `isRunning` compare `mEndDateTime` and `mStartDateTime` as strings with `compareTo` against `now()`. `now()` formats the current time as "yyyy-MM-dd'T'HH:mm:ss" in UTC. That only works when the stored value uses exactly that pattern and is also UTC. A value like "2024-05-01T10:00:00+02:00" is two hours earlier than its text suggests, and lexical comparison ignores that. Trailing fractions or a "Z" can also tip a comparison at the boundary.

I want one helper that both checks share. It first parses the value with `java.time.OffsetDateTime` so the offset is honored. If that fails, it parses with `LocalDateTime` and treats the value as UTC, which matches what `now()` already assumes. If both fail, it falls back to the old string comparison, so odd data behaves as it does today and never throws. `java.time` needs API 26, so below `Build.VERSION_CODES.O` I keep the string path rather than pull in desugaring or a third-party library. The semantics stay as they are: finished means strictly before now, and a start equal to now still counts as running. Null handling stays where it is.

Tests should check an end time with a positive offset that is past in real time but later as text, a string with no offset, and an unparseable string that falls back to text order.